TypeConversionUtil can't read numbers written in other bases, such as hex "ff", or turn a single digit character into its value. Callers need a radix-aware conversion that, like the other converters here, gives 0 for empty or bad input instead of crashing.

TypeConversionUtil already has lenient converters. For example, stringToLong returns 0L when TextUtils.isEmpty reports the value empty. Only part of the file is in front of me, so whether an existing decimal int converter exists still needs a look. Either way, nothing here takes a radix. I'll add stringToInteger(String, int radix). It follows the same pattern: empty gives 0, otherwise it trims and calls Integer.parseInt with the radix, and a NumberFormatException becomes 0. That way hex strings like "ff" with radix 16 come back as 255 without callers wrapping try/catch.

I'll also add an overload that takes a char. It parses String.valueOf(digit), so it deliberately throws NumberFormatException for anything that isn't a decimal digit rather than hiding it as 0, and the Javadoc says so. Tests should cover "ff"/16 giving 255, a whitespace-padded value, null or empty giving 0, garbage or out-of-range input giving 0, '7' giving 7, and 'x' throwing.